In HangxianJiageLayoutBinding, two TextView fields carry names that do not match the views they hold. The ones called statusText and actionText should be named after what those views really show: a secondary line under the empty state, and a title. Their names steer whoever reads or calls the binding toward the wrong views. The binding is built positionally from a long run of same-typed TextView arguments, so a naming mix-up compiles silently but binds the wrong view. Names, constructor parameters and assignments must agree so call sites touch the intended text views.

Today the abstract binding declares statusText and actionText as public final TextView fields sitting between countText and cancelText. The protected constructor takes them in that same slot of its long parameter list and copies each into the field of the same name. The class comment already warns that the arguments are mostly same-typed neighbours, so a swap would compile and bind the wrong view. That means the names are the only thing tying each slot to a view. The names I want are emptySubText and titleText, which match what those two views actually show.

I am renaming the two fields, the matching constructor parameters and the two assignments, and keeping their position in the parameter list unchanged. Moving them, for example putting emptySubText next to emptyText, would be tidier to read. But it would shift the argument order, and whatever concrete subclass or generated implementation calls this constructor positionally would then silently bind the wrong TextView, which is exactly the hazard the comment describes. Keeping the order means existing callers pass the same views into the same slots, and only the names change.

The rest of the project still needs a look. Any code that reads binding.statusText or binding.actionText on this binding will stop compiling and has to switch to the new names. Because both old names are generic, a plain text search will also hit unrelated classes, and those must be left alone. The implementing subclass's constructor call should be checked to confirm it still lines up slot by slot. The layout ids behind these views probably need to agree with the new names as well. Similar renames are happening in sibling bindings such as InfoNodeFromDetailLayoutBinding and LazyMapStrategyLayoutBinding, so their callers need the same sweep. A useful test inflates the layout and checks that emptySubText and titleText are the intended views by id or text, not merely that they are non-null.